When a user picks a new portrait in the personal center, the uploaded image on the server should be byte-for-byte the file they chose. Today the test only checks that the portrait URL points into uploads. It never checks the stored content, so an altered, re-encoded or truncated upload would go unnoticed.

The flow in MainTabsTest simulates picking a picture for the portrait. It feeds the activity result back with the picture file's Uri, then waits until MainTabsServer reports an account portrait containing "/uploads/". That wait only confirms that some upload happened and was linked to the account. It says nothing about whether the bytes stored are the bytes picked. The app might crop, compress or re-encode the image before sending it. The upload handling might also mangle the body. Either way the test still passes. The wanted behaviour is that the portrait is kept as it was picked.

I'll read the portrait URL from the account and take the file name after the last slash. I'll compare the bytes of that file under target/uploads with the picked file using assertArrayEquals. This probably relies on the test server writing uploads there under the URL's last segment, so I'll check that before relying on it. If the app does alter the image today, the upload code path has to change so it sends the picked file unmodified.